The Javadoc on InfoCardContent2 is wrong. It says variant 0 lists DisplayOption entries and needs a DisplayOption in cloudState, and the constructor note says the same. Variant 0 actually works with SoundType. The comments should name the right type so nobody feeds the wrong state and hits the cast failure in f.

Right now the class comment says variant 0 lists DisplayOption entries and that cloudState must hold a DisplayOption for that variant. The comment on the constructor that always sets variant 0 makes the same claim. The file imports synth.SoundType, and the Fun screen tests work with SoundType values such as CAMPFIRE and SURF. So variant 0 most likely lists SoundType entries and needs a SoundType in its state. I should still confirm the cast in f before I write that down. A reader who trusts the current comment would supply the wrong state type and get the cast exception the comment itself warns about.

This is a documentation fix only. I will change the type name in both places and leave the behavior alone. The statements about variant 1, the other variants, ScreenTheme and FunSettings stay as they are. The same cleanup is renaming flows elsewhere, for example settingsFlow becomes settings and the AudioEngine flows become clipFlow, playerFlow and loopFlow. None of that touches this file's code, so no new test is needed. The existing Fun screen tests still cover the sound-type selection.